The database helper hardcodes the database file name "db" and version 1 in its constructor. The name and version should instead come from the project's shared constants, so they are defined in one place and can be changed or bumped without editing this helper.

Right now the DBHelper constructor passes the literals "db" and 1 to SQLiteOpenHelper. Any other code that needs the database name, such as code that deletes or locates the file, would have to repeat that string. Bumping the version means editing this class directly. I want the helper to read both values from the DBConstant class in the base package, which probably already holds the project's table and column names. I'll import it and call super with DBConstant.DATABASE_NAME and DBConstant.DB_VERSION.

The key edge case is existing installs. DATABASE_NAME needs a look to confirm it equals "db". If it doesn't, users get a new empty database, and their recordings metadata is orphaned in the old file. DB_VERSION should also be checked. If it is above 1, onUpgrade runs, and since onUpgrade does nothing, existing tables are left as they are. I'll keep a shorter comment that says this. A test should open the helper and assert that the file name and version match the constants, and that an existing "db" file is still read.